Some fields on LiveAudioRouter are being renamed: the saved media route is now called route and the route manager is now called mediaRouter. The old names are still used when audio focus is abandoned in AlertFunction, so that code no longer compiles and the switch back to the earlier route is broken. It needs to use the new names and keep its current behavior.

When focus is abandoned, this code reads the route that LiveAudioRouter saved before it switched to the live audio route. If the router is in state 3 and a route was saved, it compares that route with the registry's current selected route. When the two ids match, it sets state back to 1 and clears the saved route. Otherwise it moves to state 4, and onRouteSelectionChanged finishes the switch later. Only the field names selectedRoute and router change; the logic stays as it is. DispatchTask already writes route and calls mediaRouter, so this reader has to match it.

A simple rename is better than adding accessors or a compatibility alias, because every other caller is moving to the bare fields too. I still need to search the project for any remaining uses of selectedRoute on LiveAudioRouter. A test should check both branches: a matching id resets to state 1 and clears route, and a different id leads to state 4.